The red packet and common listeners cannot be wired to the Flutter side. They are typed against a channel class with the unclear name `j_2` and a callback type `j_2.d_2`, and they call a method named `d`. A standard Flutter `MethodChannel`, as created from a `FlutterEngine`, cannot be passed in, and the listeners cannot be exercised against a real Dart-side handler. Both listeners should accept and use the ordinary Flutter method-channel API. Every existing behaviour should stay as it is: the method names, how params are passed, how results and errors are handled, and the null handling.

Today `RedPacketListener` stores a `j_2`, takes one in its constructor and in `setMethodChannel`, and sends each call through `methodChannel.d(name, params, new j_2.d_2() {...})`. The callbacks implement `success` and the other result methods. From how it is used, `j_2` probably plays the role of a method channel, but its name says nothing, and code holding a real `io.flutter.plugin.common.MethodChannel` cannot hand it over. The fix is to type the field, constructor and setter as `MethodChannel`, call `invokeMethod`, and implement `MethodChannel.Result`. The callback bodies stay unchanged. I could add an adapter that wraps a `MethodChannel` as a `j_2`, but that keeps the unclear type as the public contract. It also adds a layer for no gain, so I'll use the Flutter type directly.

Behaviour must not drift, so the quirks stay as they are. `setMethodChannel` in `RedPacketListener` still ignores null and keeps the previous channel. `checkCouponStatus` passes params exactly as given, null included. The success handlers of `checkCouponStatus` and `openCouponRedPacket` still cast the result to `Map`, so a non-Map result still throws `ClassCastException`. `gotoRedPacketDetail` still discards the result and any error. `CommonListener` has the same dependency and needs the same conversion. Its `setMethodChannel` accepts null, and its calls swap a null params for an empty `HashMap`. Any other callers that build these listeners with a `j_2` probably need updating too, and I'll search for them.

A Robolectric test should connect a `FlutterEngine`'s platform and Dart messengers with a handler that echoes the method and args. It should check that the method names arrive in order: `checkCouponRedPacketStatus`, `openCouponRedPacket`, `gotoRedPacketDetail`, and `getFdUserInfo`, `getZappList`, `getUserHistory30d`. It should check that the result maps come back to the listener. It should also confirm that a null params reaches Dart as an empty map for `CommonListener`, that an error leaves the listener uncalled, and that `setMethodChannel(null)` keeps the working channel.